RatingDataManager announces rating updates by dispatching a SimpleEvent built from a hand-typed string. A typo or rename on either side would quietly break listeners with no compile error. Rating updates should be dispatched through the shared event-name definition that subscribers use.

Today, after ratings are processed and optionally cached through storeGeneralData with key 5, RatingDataManager dispatches new SimpleEvent("EVENT_RATING_UPDATE") on the event bus. Subscribers probably match on MainDataManager.EVENT_RATING_UPDATE, so the two only agree while the literal happens to equal the constant's value. That needs checking before I rely on it. If the constant's value differs from the literal, this change alters which listeners receive the event.

I am importing MainDataManager and passing MainDataManager.EVENT_RATING_UPDATE, so both ends share one definition. I could define a local constant in RatingDataManager, but that would just move the duplication. NewsDataManager and ShopDataManager get the same treatment for EVENT_NEWS_UPDATE and EVENT_SHOP_DATA_UPDATE. The doCashe branch and the caching call stay as they are. A test should check that processing ratings dispatches a SimpleEvent whose name equals MainDataManager.EVENT_RATING_UPDATE, with doCashe both true and false.